The sign-in presenter behind the login screen no longer builds against the reorganized shared modules. The charge source constants, the text decoder and the encode helper have moved to new packages. The base presenter now expects the view type it serves. Session request maps elsewhere carry non-string values. Other presenters are being brought in line the same way. This one needs the same treatment so the app compiles again, with password and automatic login behaving as before and the user's profile still saved after a successful login.

Right now the presenter imports ChargeSource, TextDecoder and encode from app.* packages that no longer hold them. It extends BasePresenter with no type argument, which probably fails now that the base class is generic. I'll point the imports at constants.ChargeSource, codec.TextDecoder and util.encode. I'll extend BasePresenter<LoginSignScreen.LoginSignView>. The existing casts of view to LoginSignScreen.LoginSignView? become redundant but harmless. I'm keeping them so the change stays small and matches the sibling presenters, which still cast too. I'm also importing ResponseData under the alias ResponseDataOf, the same way the terms presenters do. Any spot in this file that names the type directly needs checking against that alias.

autoLogin takes sessionParams as HashMap<String, String>. Callers now build maps with mixed or nullable values, as other presenters already do with HashMap<String, Any>. So I'll widen it to HashMap<String, Any?>. The repository call it feeds into still needs a look to confirm it accepts that type. Callers passing string maps will need adjusting, because Kotlin's HashMap is invariant.

After a successful login, the presenter calls saveUserPrefs(profile, fallbackUserPw) and then assigns session.cachedUser = profile. That property probably isn't part of the SessionManager API this file reaches any more. Another presenter even defines its own private cachedUser extension. I'll drop the assignment here, but only after confirming that saveUserPrefs, or some later read, fills the cached user. Otherwise code that reads the cached user right after login would see null. A test should pin that down: after login, the cached user equals the returned profile and the alert is cleared.